The category list fragment no longer fits the list-fragment base it extends. Its overrides use names and a loose loader signature that the base does not declare, so the project fails to build and the category grid cannot appear. The app should build, start, and show the categories in a two-column grid that responds to taps.

JAYCategoryListFragment overrides several hooks that no longer exist on JAYBaseListFragment: getColumnCount, configureImageOptions, onItemClick(Cursor) and createSectionAdapter. Its onLoadFinished takes a raw Loader and an Object, then casts the data to Cursor. The base now implements LoaderCallbacks<Cursor> and declares its own hooks: getNumColumns, configureDisplayOptions, onItemClicked and createPurchaseListener. It also uses onItemClick itself for the AdapterView listener, with a different signature. Because of this, the @Override annotations in the category fragment point at nothing, and the old onItemClick(Cursor) name clashes in meaning with the base's listener.

I will rename each override to the base's hook and change onLoadFinished to the typed Loader<Cursor>, Cursor form so the cast goes away. The bodies stay as they are: two columns, the rounded-corner display option with radius 250, a click that reads the name from column 1, and a purchase listener that returns null. I could rename the base hooks back to the old names instead, but the base's onItemClick is taken by the AdapterView listener, so the fragment has to move. SkusFragment extends JAYBaseCheckoutFragment rather than JAYBaseListFragment, but other subclasses of the list base probably need the same check. A test should start the app and confirm that the category screen's list is non-empty and each row yields a name from column 1.